The welcome-message composables decide whether to run their body or skip it by calling a static helper, net.calralix.R, that sits outside the composer. That helper's name is unclear, and its argument order puts the force bit before the "anything changed" flag. The skip decision should go through the composer instance that is already in hand. That keeps the logic readable and tied to the composition it belongs to.

Both composable bodies in WelcomeMessageUi build a packed bitFlags/flags value from the composer's changed/changedInstance checks. The comment explains that masking with 0x12493 keeps bit 0 plus every "same" bit, and the result equals 74898 only when all parameters report unchanged. Today the code passes `flags & 1` and the `!= 74898` comparison to the static net.calralix.R. If that returns true it renders; otherwise it falls to the skip branch. The helper is opaque and detached from the composer, even though glVar and composerImpl are right there and are what the decision is really about.

I'll route both call sites through an instance method on the composer, shouldExecute. It takes the changed-flag first and the force bit second, which reads more naturally than R's order. The expressions themselves stay the same, so the meaning is preserved, as long as shouldExecute returns the same result R gives for the same two values. I still need to check that the method exists with that signature on both composer types, gl and the ComposerImpl type. A test should pin down three cases: all parameters unchanged with bit 0 clear skips, any changed parameter executes, and bit 0 set executes.